The list-item type names in the app's core list code are inconsistent. Draggable rows are typed as DragListItem in some places and DragItemBase in others, and plain rows as ConfirmationItem or core.Item. Screens such as the client editor should all use one consistent naming, so the shared adapter and item code read as a single model.

In this activity, buildDragItems reads the clients from ClientRepository and wraps each MBUser in a ClientDragItem. It returns them as a List<DragListItem>, and DragListItem is imported from app.core. Elsewhere the same concept appears as DragItemBase, and plain rows appear as ConfirmationItem or core.Item. The rename settles on DraggableItem for draggable rows and ListItem for plain ones, with bind as the binding method. So this file only needs its import and the element type of the returned and local lists switched to DraggableItem. The loop and the item construction stay as they are.

I keep the method signature otherwise identical. Callers of buildDragItems, probably just the adapter setup above, need a look to confirm that they accept the new element type. ClientDragItem's own bind override probably needs renaming too. A compile is the real test. A small check that buildDragItems still yields one item per stored client, in repository order, pins down that the behavior has not changed.